The withdrawal-record screen drives its SmartRefreshLayout through single-letter calls such as b(true), c(false), a(...) and d(), plus an @ag annotation and types named j and b. Nobody can tell from reading it what is switched on, which listener is attached or what is finished. The same pattern appears in other screens, and one of them even has its comments on the wrong calls. The screen should use the refresh library's and AndroidX's named API, so the code reads clearly and builds against them, while keeping exactly the same behaviour: load-more on, pull-to-refresh off.

Right now this activity sets up its refresh layout with b(true) and c(false). It attaches a listener through a(new b() {...}) whose callback is a(@ag j refreshLayout). That callback advances page before requesting the next page. showGainList then calls d() before it looks at the list. The names are unclear, and the annotation import androidx.annotation.ag is not a readable AndroidX annotation. The same set of calls shows up in the related screens. In one of them the inline comments label b(false) as the pull-down refresh switch and c(false) as the load-more switch, so the comments cannot be trusted to decode these names.

I need a firm mapping before I rename anything. From how the calls are used together, b(boolean) is the load-more toggle and setEnableLoadMore replaces it. c(boolean) is the refresh toggle and becomes setEnableRefresh. The overload a(b) attaches the load-more listener and becomes setOnLoadMoreListener with an OnLoadMoreListener. Its callback a(j) becomes onLoadMore(RefreshLayout). The no-argument d() becomes finishLoadMore, and @ag becomes @NonNull. The imports change to match: com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener.

I am doing a straight rename and not changing any logic, because getting the mapping right is the whole point. If I swapped the two toggles, this screen would enable pull-to-refresh and lose paging. The listener body, the page++ comment and the page==1 branch in showGainList all stay as they are. In the search-topic screen the comments on the toggle lines have to move along with the calls so that they say the right thing. The other screens get the same treatment, including the no-argument c() becoming finishRefresh where a refresh listener exists. Other places that still use these names need a look too.

A test should check that after setup, load-more is enabled and refresh is disabled. It should check that a load-more event raises page by one and sends a request. It should check that showGainList always ends the load-more animation, including when the list is null or empty, and that page 1 replaces the list while later pages append.